The maintenance-task tests read whole tables: every row of the history and history-diff tables, every pick-list value with an id of 1000 or more, and every user above id 6. New test classes for changes, problems, tasks and timesheets now share the same test database and add their own rows to these tables. Once they do, the maintenance assertions see extra rows and fail even though the migrations behave correctly. The maintenance tests should check only the rows their own fixtures seed, so they pass no matter which other tests run with them.

Each assertion in MaintenanceTasksTest builds a comma-joined string from a query and compares it with a fixed value. Most of these queries have no filter, such as "SELECT OPERATION FROM ProblemHistory" or "SELECT COLUMNNAME FROM ProjectHistoryDiff". Others use open-ended bounds like PICKLISTID >= 1000 or USERID > 6. All of them assume the tables hold only what the maintenance fixtures put there. The expected strings are exact, so a single extra row breaks the test.

That assumption no longer holds. The new ProblemTest posts and deletes a symptom on problem 80 and then expects a "symptoms_delete" row in ProblemHistory. The unfiltered ProblemHistory query here would pick that row up. The change, task and timesheet tests probably add history rows and fixture users in the same way, since they work on entities in the 80s and 900s. Whether a maintenance assertion fails then depends on which tests run and in what order. That is the flakiness I need to remove.

Resetting the database before each test class would also work, but it is heavier and would slow the shared harness. Moving the maintenance fixtures to their own tables is not possible, because they have to sit in the real tables the migrations touch. Scoping each query to the seeded keys is the smallest fix and keeps the assertions as strict as before. I bound the history tables by the fixture ids: HISTORYID <= 4 and HISTORYDIFFID <= 4 for tasks, HISTORYID <= 2 for project history, HISTORYDIFFID = 1 for the project diff, HISTORYID = 1 for problem history and its diff, and HISTORYDIFFID <= 2 for change diffs. For users I replace the open bound > 6 with BETWEEN 7 AND 9. That still covers user 8, the one the test expects to be gone from SDUser and left ACTIVE in PortalUsers, and it excludes the higher ids other fixtures use.

The pick-list check needs different handling. The point of that assertion is that "Lunch" gets a new option with id 1000 that is marked deleted. Filtering on PICKLISTID >= 1000 would collect any option another test adds later. Filtering on OPTIONVALUE = 'Lunch' selects the row the migration itself creates, while the expected string "1000 Lunch true" still pins its id and its deleted flag. One edge case remains: if another fixture ever seeds its own 'Lunch' option, this query would return two rows. I will accept that, because the failure would be loud and easy to trace.

Some queries stay as they are. The WorkLog_Fields_1 query still orders all rows without a filter, and I should check whether any new test writes worklog UDF values there. The INFORMATION_SCHEMA check and the GlobalConfig PICKLIST_MIGRATION lookup are already keyed narrowly enough. Every filter has to keep exactly the rows the old expectations listed. For example, the task diff must still show "Description" at id 4 and "description" at id 2. That preserves the comment's claim that the rename happens only under a worklog operation.

The tests should still pin down the same migration behaviour: the operation and column renames, project history without a task keeping ADD_projectworklog, change worklog diffs reverting to Timespent and Technicianid, pick-list text turning into option ids, and resigned users in a portal being deleted while user 9 stays RESIGNED. The only difference is that they ignore rows they do not own, so they pass both alone and alongside the new change, problem and timesheet tests.